The Splash state's key handler compares incoming key codes against bare integers like 49 or 57, so a reader has to remember ASCII values to see which keypad digit each branch handles. The comparisons should name the keypad keys directly, with no change in behaviour.

Right now the Splash key handler resets its timing with `codeStartInterval`, then runs a series of `if (k==49)` through `if (k==57)` checks. Each one appends the matching digit to `code`. The numbers are the character codes for '1' to '9', and 53 ('5') is not among them. MIDP's `Canvas` already defines `KEY_NUM0` to `KEY_NUM9` and `KEY_STAR` with exactly these values. Comparing against those constants makes each branch say which key it means, and it cannot change which keys are matched. I'll import `javax.microedition.lcdui.Canvas` and swap each literal for the matching constant. I'll keep the same set of digits and the same appended characters.

The same kind of literals turn up in other states, written as decimals or as hex such as 0x0031 and 0x002a, so those handlers get the same treatment for consistency. The duplicated `KEY_NUMx` checks in `Cvs` are probably worth cleaning up too. A test should confirm that each handled keypad key still appends the same digit to `code`.